On the comments screen, the first page of comments sometimes never appears. The load is started while the screen's view is being set up, before the view model is listening, so a fast server answer is lost. Comments should load reliably every time the screen opens.

Right now vm.loadMoreIfNeeded() runs in view setup, next to the observers, while vm.subscribe() only runs later in onResume. If the server answers before subscribe() has wired up the view model's listeners, the result goes nowhere and the list stays empty. I am moving the load call into onResume, directly after vm.subscribe(), with a comment explaining the ordering. I am not moving subscribe() earlier instead, because the resume/pause pairing probably matters elsewhere. Since onResume runs on every return to the screen, loadMoreIfNeeded has to stay idempotent, and its "if needed" guard should cover that, though I still need to check it.

The add-comment child fragment transaction also changes from commit() to commitNow(). That way the child exists synchronously before the listener code that follows it runs, and a listener set right after is not racing a pending transaction. A test should pin down that a response arriving immediately after resume still shows comments, and that resuming twice does not double-load.